When something fails in the sleep session repository (parsing a fetched page, saving sessions to the server, fetching sessions, or building the insert payload), the log entry does not say what went wrong. The message ends in a meaningless value, and the stack trace goes to standard error instead of our logger. These log lines should carry the actual exception so failures can be diagnosed from our logs.

In four catch blocks of SleepSessionsRepository (getSleepSessionList's saveCallResult, saveSleepSessionsToServer, fetchSleepSessions and insertSleepSessionList), the message passed to FLogger.getLocal() interpolates e.printStackTrace(). That call returns Unit, so the logged string ends in "kotlin.Unit". As a side effect, it dumps the trace to System.err, where our logger never sees it. The log line we rely on carries no information about the failure. The fix is to interpolate the exception itself, using $e, which yields the class name and message through toString().

I could pass the Throwable to the logger so the full stack trace is captured, but I would need to check whether FLogger's e and d accept a throwable argument. Changing signatures is outside this fix. The string form is the minimal correction and matches the existing single-message calls. I am keeping the log levels as they are, including the d level in fetchSleepSessions, and I am not touching the swallowing behaviour the comments describe, such as dropped pages, the empty-list upsert and returning the whole input list. Those are separate concerns. A test, if one is practical, should check that the logged message contains the exception's message and no longer contains "kotlin.Unit".